The roulette adapters no longer let callers read their prize lists as properties. The prize list is now reached through an accessor method, so the Valentine's Day roulette spin code no longer compiles. It must be updated so spinning to a prize keeps working as before.

In spinToPrize, ValentinesDayRouletteService reads prizeAdapter.prizes twice. The first read is the emptiness guard that shows the "prize list not loaded" error notification. The second hands the list to scrollToSinglePrize along with the shuffled index. The adapter's API is shifting from property access to a getPrizes() method, probably the same shift the case roulette adapter is making in CaseRouletteScreen. Once that lands, the old property reads stop resolving. The smallest correct fix is to call getPrizes() at both places. That keeps the guard, the stopAutoScroll, the click-listener reset and the scroll logic exactly as they are.

I'm not adding a local copy of the list or changing scrollToSinglePrize's signature. Behaviour should stay identical. I still need to check whether getPrizes() returns the shuffled list that prizes returned before, because the index mapping depends on it. A test should cover two things. An empty list must still raise the error notification. A loaded list must scroll to the mapped shuffled index.